The offline splash test in LaunchTest builds its own disconnected Wi-Fi network state inline through Robolectric's ShadowNetworkInfo. Other tests probably need the same offline setup. The test should use the shared offline helper on Screens, so all tests simulate "no network" the same way and there is less repeated setup.

Right now `offlineSplashRetriesOnceTheNetworkIsBack` takes the active NetworkInfo from the ConnectivityManager and saves it as `online`. Then it replaces the active network with one built by `ShadowNetworkInfo.newInstance`: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. This low-level setup is written right inside the test. `Screens` already has a static `offline()` helper, which probably sets up the same disconnected state. I'll call it instead of keeping a second copy. Once nothing else in the file uses `ShadowNetworkInfo`, its import can go. `Shadows` is still used, so that import stays.

I keep the line that saves `online` from the connectivity manager. The later part of the test, which is not in view, probably brings it back to simulate the network returning. So `Screens.offline()` must replace only the active network info and leave this saved value alone. I'll check that it does. The test's assertions are unchanged: the splash shows a dialog while offline and retries once connectivity is back. That is what the test should go on checking.